The tab bar preview and accent-color import no longer match the refactored APIs, so this file does not compile. TabState no longer takes a numeric argument, TabBarState now takes its tab list before the selected index, and readAccentColor has moved under ComposeUtils. Update the file so it builds and the preview renders again.

This file imports readAccentColor as a top-level function in unnamed. It has since moved onto the ComposeUtils object, so the import has to become unnamed.ComposeUtils.readAccentColor. The call sites probably stay as they are, because they use the imported name. TabBarPreview still builds TabBarState with the index 0 first and the list second, and each TabState gets a title, the number 4 and a boolean. After the refactor, TabState is probably just a title plus a selected flag, and TabBarState takes the list first and the index 0 second. So the preview needs to drop the 4 and swap the argument order.

I'm keeping the same three tabs with "Search" marked true, so the preview looks the same apart from whatever the removed number used to drive. I could use named arguments instead, but plain positional order matches the new signatures and keeps the code short. Other callers of TabState or TabBarState elsewhere in the project still need a check. The thing to confirm is that the module compiles and that the preview renders with "Search" selected.